The multiple-choice socket message class is written against serialization types that do not match the kotlinx.serialization API the project uses: an annotation called DestinationName, decoder and encoder types like ValueDecoder, ProtoReader and ElementEncoder, and helpers like SerializationErrors and ClassReferences. As a result it does not fit with the real serialization runtime. It should use the standard kotlinx.serialization and Kotlin runtime API, keep the "multiplechoice" serial name, and keep decoding, encoding, missing-field reporting and equality behaving as they do now. The sibling socket message classes need the same treatment.

MultipleChoiceInputSocketMessage is a hand-written serializable class with five required fields: id, created, conversationId, createdById and data. Its nested SerializerImpl tracks which fields it has seen with a bit mask. When the mask is not 31, it reports the missing fields, and it treats any element index outside 0 to 4 as an UnknownFieldException. The whole class depends on types whose names are unclear and that do not line up with kotlinx.serialization. The serial name comes from DestinationName. getDescriptor returns something called FunctionSignature. deserialize takes a ValueDecoder and calls decodeObject to get a ProtoReader. serialize writes through an ElementEncoder. The contextual ZonedDateTime serializer is built with ContextualSerializerImpl and ClassReferences. A serializer that looks like this cannot plug into the library's Json or module machinery.

The fix is to move every one of these onto the real API. The annotation becomes SerialName and keeps "multiplechoice", and the class comment should name SerialName instead. The contextual slot in $childSerializers becomes kotlinx's ContextualSerializer, created from Reflection.getOrCreateKotlinClass(ZonedDateTime.class). Its constructor also takes a fallback serializer, and I pass null there, so resolution still happens through the serializers module at runtime. getDescriptor returns a SerialDescriptor. deserialize takes a Decoder and calls beginStructure to get a CompositeDecoder, and serialize uses a CompositeEncoder. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask, 31 and descriptor. GeneratedSerializer from kotlinx.serialization.internal also expects typeParametersSerializers, and since this class has no type parameters I delegate to GeneratedSerializer.DefaultImpls. The @Serializer marker on SerializerImpl has no place in this setup, so it goes. Intrinsics comes from kotlin.jvm.internal.

One call site changes in more than its types. Today encodeIntElement is called with the index first and the descriptor last. CompositeEncoder wants descriptor, index, value, the same order as the string and serializable element calls, so I reorder the arguments. The ChoiceData serializer is also referenced in a new way. Everywhere it is used (the child serializers, the decode of element 4 and the encode of element 4), it becomes ChoiceData.Code.INSTANCE. That object probably lives in ChoiceData's own file, which has to provide it under that name. I'll check that before relying on it.

For hashing I drop StringHashCombiner and run the two string fields through HashCombiner.combine, the same helper already used for created. HashCombiner stays in its existing package. This only works if HashCombiner.combine accepts strings and mixes them the way the string-specific helper did, so I need to check it. The hash still hashes only data.choices and not the whole ChoiceData, while equals still compares data in full. I leave that asymmetry as it is.

ImageSocketMessage, MetadataSocketMessage and the journal-related message all have the same import block and the same DestinationName, ContextualSerializerImpl and throwMissingField usage. I make the same replacements in each so the socket message family stays consistent. Other files, and ChoiceData, probably need matching updates too.

A test should decode a complete "multiplechoice" JSON payload with a ZonedDateTime contextual serializer registered, and check every field. It should also encode the object back and compare the result, which covers the reordered encodeIntElement call. Removing conversation_id should raise a missing-field exception. Two equal instances should produce equal hashCode values. It is also worth checking that the descriptor's serial name is still "multiplechoice".